The payment model classes, including PaylaterOnboardingOrigination, are annotated with @sdo(a = …) and @sdj(d = …). These one-letter parameter names say nothing about what they control, so every reader has to guess that one is the JSON key and the other toggles adapter generation. Please give the parameters descriptive names, generateAdapter and name, and use them in every model. The JSON keys, defaults and serialization behaviour must stay exactly as they are today.

Right now PaylaterOnboardingOrigination carries @sdo(a = true), and each constructor property carries @sdj(d = "…"), where the string equals the property name: "applicationId", "pageNumber", "dynamicFields", "scenarioFlow" and so on. The defaults are a blank applicationId, page 0, null contact strings, empty section objects, one blank DynamicField and an empty scenarioFlow. I want to keep all of that untouched. The only trouble is readability. The boolean appears to decide whether an adapter is generated, and the string is the serialized key, but nothing at the call site says so.

I'll rename the parameters on the sdo and sdj declarations to generateAdapter and name. Every use is a named argument, so each usage has to switch at the same moment or the build breaks. That covers this class, the Paylater request classes, the Topup classes, the account-tracking response, the loan application preparation request, and the spots that write @param:sdj. Keeping the old names next to the new ones, or moving to positional arguments, would leave the same ambiguity in place. Any processor that reads these parameters by name probably needs updating too, and that is worth checking.

A test should pin down two things. First, serializing PaylaterOnboardingOrigination still produces the same keys. Second, an empty JSON object still yields the documented defaults, including the single blank DynamicField.